Several backend job tests each build their own list to hold AsyncTasks and point Robolectric's paused AsyncTask executor at it before running those tasks by hand. One test class even has a private helper for it. This should be one shared helper for every job test, so the tests stay consistent and easier to read.

Right now VoteJobsTest has a private static holdTasks() that creates an ArrayList, hands held::add to ShadowPausedAsyncTask.overrideExecutor, and returns the list. SearchJobsTest, VoteZodiacSignsJobsTest, GameJobsTest and CommentsJobsTest write those same two lines inline. All of these classes extend BackendTest, so the natural home is a public static holdTasks() there. I'm keeping the name VoteJobsTest already uses, so its call sites stay as they are once I delete the private copy. The shared doc comment should state that tasks run in the order they were started, because GameJobsTest calls held.get(0) and others use held.forEach.

Once the helper is inherited, each test class can drop its java.util.ArrayList and ShadowPausedAsyncTask imports. java.util.List stays, since the tests still declare List<Runnable> held. BackendTest will need those two imports instead, and I should check whether it already has them. Nothing about behaviour changes, so the existing tests are the check: they should pass as they do now.